The media grid cells are out of step with the rest of the codebase. Every image cell reads its bitmap from the view model's mediaList map, which is not the view model's thumbnail cache. The FileFormatter import also points at an old package. Both need to line up with the current names. Otherwise the cell code won't build against the renamed view model and utility package. It also risks showing no thumbnail, which sends every cell through the uri request path and leaves the grid blank or slow.

Every cell variant in MediaItemContent does a keyed lookup: it takes mediaFile.uri and reads viewModel.mediaList[uri], or mediaViewModel.mediaList[uri] in the later variants. A null result picks the uri request path, and a non-null bitmap is drawn directly. The four variants differ in whether the lookup happens before or after the box node is set up, but the value is the same either way. The need is a rename. The map of cached bitmaps keyed by uri is meant to be the view model's thumbnailCache, and FileFormatter belongs under the app.util package, which another file also imports.

I'm only changing the lookup source. The nullable lookup and the branch on null stay exactly as they are, so a missing entry still falls through to the uri request path. I also keep the uri-then-lookup order in each variant, including the one where the lookup comes after the box setup. I am not reworking how the cells request missing thumbnails. The existing comments about a null result are still accurate, though the one that names mediaList should now name the thumbnail cache. I won't introduce an alias property. Keeping two names for one map would just invite the same drift again.

All four call sites have to change together, or one cell variant would keep referring to a name the view model may no longer expose. I should still check that thumbnailCache on WhatsAppMediaViewModel is keyed by the same uri type that mediaFile.uri returns. A test should pin down two things: a uri present in the cache renders its bitmap and stays tappable, and an absent uri goes through the request path.